ViewModelObserver does not build against the current view model. It refers to the running job and its cancel call by unclear names, and it asks a `service` property that ObservableViewModel does not have. The login and enrolment jobs also need to reach the model under their own names. The goal is for dispatchPending to compile again, cancel the running job and get the next step from the token service.

Today dispatchPending is synchronized. It reads model.job, cancels it if it is non-null, reads the current state, and asks model.service.fetch for the next step. If that returns null, nothing is dispatched and it returns false. ObservableViewModel, however, holds the TokenService as `model` and types its job as kotlinx.coroutines.Job, now exposed with @JvmField so Java can read the fields directly. I will type the local as Job and call job.cancel(null); from Java the null just means no explicit cause. I will fetch through model.model. Renaming the view model's property to `service` would also fix the call, but StateHolder and other code already read viewModel.model, so I keep that name.

The login and enrolment jobs reach the model as stateMachine and holder. I will add those as final fields that point at the same ObservableViewModel, instead of editing each job. ViewModelCache builds the observer from a single view model, so the constructor signature stays the same. The other callers of ViewModelObserver probably still need a look. A test should pin down three things: an active job gets cancelled, a null fetch result returns false, and stateMachine, holder and model are all the same instance.